Degree types are checked as bare numbers 1, 2 and 3 in the profession list adapter, and the same magic number shows up in the student registration screen. That makes it hard to tell which degree a branch handles, and it invites mismatches between screens. The checks should refer to the degree types by meaningful names and keep their current behaviour.

Today the adapter hides txt_study_major when type equals 1 and shows it otherwise. getStudyMode maps 1 and 2 to "业余" and 3 to "全日制". getStudyTerm maps 1 and 2 to "两年" and 3 to "四年". Any other value falls through to an empty string. StudentRegisterActivity also compares degreeType against 1 to choose the junior-college toast wording. Because the numbers carry no meaning, a reader has to guess that 1 is zhuanke, 2 is duben and 3 is benke.

I'll add named degree constants in the Constant utility class and use them in the adapter's visibility check and in both switch statements. StudentRegisterActivity gets the same treatment and needs the import. The constants have to be compile-time int constants, static final, so they can serve as switch case labels. Their values must stay 1, 2 and 3 so that behaviour doesn't change. That includes the empty-string default for unknown types. A test should check that each type still yields the same mode and term strings, and that the major line is hidden only for the first degree type.